When a synced dataset says "miles", or has no stored units, the units sync takes its miles-versus-kilometres answer from AppFlags.useMiles. The project wants that answer to come from SocialConfig.loginEnabled instead, so one configuration source decides it consistently.

Today handleDataset reads "units" from the dataset. Any stored value other than "miles" gives kilometres. "miles" gives AppFlags.useMiles. A missing value first writes "miles" back through CloudSyncManager.setUnits and then also uses AppFlags.useMiles. The result goes into DisplaySettings on UserAuth. I am keeping that branching and the write-back exactly as they are. Only the flag being read changes, to SocialConfig.loginEnabled, in both the "miles" branch and the missing-value branch. The comment naming the flag has to change with it. Linking a login setting to distance units is unclear to me, and I should check that this pairing is really intended before relying on it.

Other readers of AppFlags.useMiles probably need the same switch, and I still need to find them. A test should pin down four cases. A non-"miles" value gives kilometres whatever the flag is. "miles" follows SocialConfig.loginEnabled for both true and false. A missing value still calls setUnits("miles") and follows the same flag.